Two account flows handle failures badly. In sign-out, if removing this device's record fails, the user is still signed out, but the network module is not closed and the authenticated session is not cleared. In account deletion, a failed delete request is silently swallowed and the user is signed out anyway. Sign-out should always finish its cleanup. A failed deletion should keep the user signed in and show an error they can act on.

In signOut, the whole body sits in one outer runCatching. Before any other work, it deletes the users/{uid}/devices/{installId} document and awaits the result. If that throws, control jumps to onFailure. That path signs out and raises shouldLogout, but it skips NetworkModule.close and clearAuthenticatedSession, so stale state is left behind. The fix is to wrap just the device delete in its own runCatching, the same way auth.signOut() next to it is already wrapped. A failed delete then becomes best-effort and the normal cleanup path still runs. I'm keeping the outer runCatching as it is.

In deleteAccount, the callable call is already inside an inner runCatching, but its result is ignored, so the code goes on to auth.signOut() even when the server refused. I'll add an onFailure to that inner block. It calls AnalyticsTracker.setSignedOut(false), reattaches listeners with attachListeners() (probably detached earlier in the function; worth checking), clears isDeletingAccount, and sets errorMessage to the exception message. If that message is null or blank, it falls back to the Portuguese "Erro ao excluir conta. Tente novamente." Then it returns from the launch, so auth.signOut() is never reached. The comment about a later auth.signOut() throw skipping cleanup stays true, so I'll only drop its reference to signOut.

Tests should cover two things. For sign-out, a failing device delete must still close the network module and clear the session. For deletion, a failing callable must leave the user signed in, clear isDeletingAccount, surface the message or the fallback, and never call signOut.